The class comment on Phone has one line that runs far past the width the rest of the comment is wrapped to, where it mentions robolectric.bindRealServices. It should be rewrapped to match the other lines, so the comment reads evenly and passes line-length formatting checks, with its meaning unchanged.

The Javadoc on Phone explains that it plays the phone's part under Robolectric. It says started services are created once and handed their intents, and that MediaPlayer and MediaMetadataRetriever learn real lengths and tags. It also says bindings are connected by Robolectric itself through robolectric.bindRealServices, and that a started service that is also bound is the same instance, kept past its last unbinding. That sentence about bindings was apparently added onto the end of an existing line without rewrapping. So the line starting "MediaMetadataRetriever its tags" is much longer than its neighbours, and a formatter or length check would probably object.

I only reflow the words across three lines at the same width as the rest of the comment. The wording, punctuation and the property name stay exactly as they are. It is a comment-only edit with no change in behaviour. Nothing else needs to change, and no test can observe it beyond a formatting check passing.